In the change-leverage flow, the feature's Store is created fresh inside ChangeLeverageComponent. The view model, the screens and the remote form can therefore end up holding different stores and different state. The flow should have one store per activity that all of them share.

Today ChangeLeverageStoreModule, installed in ChangeLeverageComponent, has an unscoped @Provides that builds Store.create(ChangeLeverageState(), changeLeverageReducer, environment). Every injection into that component gets a new Store. Anything injected elsewhere, such as the view model, cannot reach the same instance. Actions sent to one store never show up in another.

I move the store provider into ChangeLeverageModule, install that module in ActivityRetainedComponent, and mark the provider @ActivityRetainedScoped. One store then lives with the activity. ChangeLeverageComponent is probably a child of that component, so the remote form's provider in ChangeLeverageStoreModule should still resolve the store from its parent. That needs a check. I drop the old provider and its now-unused imports (the environment and the reducer) so the binding is not duplicated. ChangeLeverageEnvironment also has to be resolvable from ActivityRetainedComponent. The same change applies to set-balance and close-trading-account. A test should inject the store twice, once in the view model and once through the form, and confirm both get the same instance.